Click handlers across the app are written against a project-local single-argument callback type, unnamed.ClickAction, instead of the standard RxJava callback. This duplicates the library type and keeps callers from interoperating cleanly. The handlers, including the intimacy message accept and reject buttons, should use the RxJava one-argument action with unchanged click behaviour.

In IntimacyMessageViewHolder, clicks on acceptButton and rejectButton go through ViewClickObservable.clicks, then T5(1000, TimeUnit.MILLISECONDS), which is probably a throttle judging by the comment, then n5 with an anonymous ClickAction<Void>. That anonymous class implements call(Void) and forwards to selectListener when it is non-null. ClickAction seems to mirror Action1's shape, so swapping the import for rx.functions.Action1 and changing the anonymous class type should compile as long as n5 accepts Action1. I still need to check that n5's signature does.

I am not wrapping or adapting types. The same swap goes everywhere ClickAction appears: JoinClickListener, FansSignClickAction, the lambda in BaseProfileItem, and the subscribe and n5 call sites in the other binders and fragments. Files in package unnamed need an explicit import, since they used to resolve ClickAction from their own package. The null check on selectListener and the 1000 ms window stay as they are. A test should check that one tap calls the listener once, that a quick second tap within the window does not, and that a null listener does not crash.